The widget model classes, including the header image widget, rely on in-house helper packages for array manipulation and for annotations that keep false booleans out of the serialized JSON. These helpers are scattered across several packages with unclear names and duplicate what standard, maintained libraries already provide. Move the models onto those libraries so the code is easier to read and maintain, with serialized output and URL list behaviour unchanged.

Right now HeaderImage grows and shrinks its urls array through ArrayUtils2.add and ArrayUtils2.remove. It marks handleOutOfRangeAsEmpty and fullWidth with SerializationStrategy(ExcludeFalseBooleanStrategy.class), so those flags are probably left out of the JSON when false. The same helpers appear under different package names in other models, such as arrays, util, kh and nf. That sprawl is the problem. Commons Lang3 ArrayUtils and gson-fire's ExcludeByValue and PostDeserialize cover the same ground, so I am switching imports and call sites across the widget models instead of consolidating the in-house copies. In this file that means swapping to ArrayUtils.add and ArrayUtils.remove and using ExcludeByValue with the existing ExcludeFalseBooleanStrategy. The casts to ThemeUrl[] become redundant but do no harm.

I still need to check a few things. ExcludeFalseBooleanStrategy has to satisfy gson-fire's exclusion-by-value contract, and the Gson instance has to be built with exclude-by-value and post-deserialize hooks turned on. If it isn't, false flags start appearing in the output and the postProcessGson methods in other widgets stop running. I should also compare how the old remove handled an out-of-range index, since the Commons version throws. Tests should cover these cases: false flags absent and true flags present in serialized JSON, addUrl setting currentUrl only for the first URL when there is no datastream, and removeUrl keeping the remaining order.